In PlaylistActivity, the two melody menu callbacks, showFavoriteMelodyMenu and showMelodyMenu, name their first parameter `l`. That name says nothing about what the value is and reads like the digit 1. The doc comment repeats it. The app-bar offset listener also stores its alpha value in a throwaway local. I want these spots cleaned up so the code is easier to read, with no change in behaviour.

Both menu callbacks take a Long called `l` and pass it straight to the menu's prepare along with the melody. The KDoc on showFavoriteMelodyMenu says "l and melody go to the menu's prepare unchanged", so the unclear name shows up in the documentation as well. The Long is passed next to a MelodyModel and goes to prepare, so it is probably the id of the playlist or item. I will rename it to `id` in both methods, update the comment, and change the prepare calls to match. The menus' listener setup and the presenter calls stay as they are.

These are override methods. In Kotlin, a parameter name that differs from the one in the interface, here presumably PlaylistDetailsView, only produces a warning, but named-argument calls go through the declared names. I still need to check how the interface names the parameter, and keep the implementation consistent with it or note the mismatch. Since no other file changes, callers that use named arguments against the interface are not affected by renaming it here.

In the onStateChanged listener, the local hideBeforeCollapseHalf is used only once to set title_layout.alpha. I will inline the AppUtils.hideBeforeCollapseHalf(value) call, which gives the same result.

Nothing changes at runtime, so no new test is needed. The existing build and any UI checks of the playlist menus only need to keep passing.